Dragging the thumb of our custom Slider seek bar never properly ends: when the finger is lifted, the release is swallowed, so the seek bar does not finish the drag. The slider should handle the release like a normal seek bar, so that dragging stops cleanly when the user lets go.

Slider extends AppCompatSeekBar and overrides onTouchEvent to filter touches. ACTION_DOWN reaches super.onTouchEvent only when the touch falls inside the thumb's bounds: horizontally between left and right, and vertically between top + 25 and bottom + 25. Otherwise it returns false. ACTION_UP, though, always returns false without calling super. The base seek bar therefore never sees the release and never finishes its drag. It probably stays in a dragging or pressed state and never reports that tracking stopped to any listener. Other events fall through to super.onTouchEvent after the when block.

The fix is to pass ACTION_UP to super.onTouchEvent and return true, the same way an accepted ACTION_DOWN is handled. I am not sending it through the generic fall-through at the bottom. The explicit branch keeps each action's intent readable, and I also update the comment. One edge case remains: an ACTION_UP that arrives after a rejected ACTION_DOWN. Because the down returned false, that stream should probably not reach the view at all. I still need to check how ACTION_CANCEL is treated, and whether other files depend on the old behaviour. A test should pin down that a down on the thumb, a move, then an up ends with the seek bar no longer pressed, with the stop-tracking callback fired.